FileLogAction picks the file log message by comparing the stored access code against the bare numbers 2, 512 and 32. Anyone reading it has to know those are FileObserver event codes. The comparisons should name the modify, delete and open events, and behaviour must stay exactly the same.

Right now getLogMessage turns 2, 512 and 32 into decimal strings and compares each against getAccess(). Depending on which one matches, it builds the modify, delete or open message, and any other value gives null. The comment explains the mapping, but the code itself doesn't tie those numbers to where they come from. I'll use FileObserver.MODIFY, DELETE and OPEN in their place, which means importing android.os.FileObserver. Those constants hold the same values, so the strings compared stay identical. I'm keeping the Integer.toString(...).equals(getAccess()) form instead of parsing the access string into an int. Parsing would add a failure path for strings that aren't numbers, and the behaviour would no longer be a pure match. The existing cache note still holds: unknown codes return null and get regenerated on every call.

The HashUtils constants are also getting clearer names, and that change stands on its own. A test should feed in "2", "512" and "32" and check that each yields the modify, delete and open message. It should also check that any other code still returns null.